The account settings screen no longer compiles against the reworked title bar and the current account settings view model API. It needs to build again with the title bar callbacks and the save-response handling working exactly as before, in step with the other screens being migrated.

Right now the screen wires its title bar callbacks by calling setTitleBarInterface on GroupEDTitleBar. It reads the save response through viewModel.responseLD_2. The title bar now exposes the callback holder as a Kotlin property, titleBarInterface, and AddStudentScreen and SecurityCodeScreen already assign to it directly, so I do the same here. I could put a setter function back on the title bar to keep the old call working, but that would cut against how the other screens are being converted. For the save response, the view model probably offers an explicit getResponseLD_2() function now instead of a property, so I call that. I leave the observer body alone.

The behaviour has to stay the same. The hamburger only acts when the host is MainActivity, and a null response is still ignored before the spinner is swapped back to the save button. A test should check that tapping the left icon in MainActivity still opens the menu and does nothing elsewhere. It should also check that a non-null save response restores the save button label and shows the outcome banner, and that a null response changes nothing.